The same screen navigator class, ChannelSearchState, exists in two packages, I3 and navstate, and its controller field has an unclear name. It should live in one readable package, and its field should clearly name the NavController. StylesCallback should then use it to open the style screen.

StylesCallback imports ChannelSearchState from I3. When a style is picked, it builds a bundle with styleKey and styleName and calls ToggleAction.navigate with channelSearchState.controller and destination 2131427412. Other screens import a class of the same name from navstate instead. I am consolidating these into a single navigation.ChannelSearchState. Its field is named navController, and it holds a kind int, so one class serves the search, style, show and curator screens. I am keeping the ToggleAction.navigate call here as it is. The new class has its own navigate method that forwards to ToggleAction.navigate, so either path reaches the same step, and keeping the existing call limits this to a rename.

Every importer of the I3 and navstate types has to switch packages. The constructor checks navController for null, so every construction site has to pass a real controller and its kind. Whether the old classes can be deleted still needs a look at the remaining references. A test should check that picking a style navigates to 2131427412 with styleKey and styleName in the bundle, and that the navigation uses the state's navController.